Finding the persistence namespace in NonLegacyVasaDataCollector fails with an exception when a provider returns a capability schema that has no line of service or no namespace info. Such schemas should be skipped so that the scan of the remaining schemas still completes.

Right now getPersistenceNamespace walks the CapabilityObjectSchema array and calls schema.getLineOfService().getLineOfService() on every entry with no null check. A schema lacking a line of service throws before the loop can look at later schemas. The same is true of schema.getNamespaceInfo(). Inside the matching branch the debug log calls getNamespace() on it directly, and that namespace is probably what gets returned. So a persistence schema with null namespace info would also throw.

The simplest fix is to guard both accessors in the existing if condition. Incomplete schemas are then treated as non-matches, and the rest of the logic stays as it is, including the rule that a second persistence schema makes the result null. A try/catch around the loop body would hide other errors, so I prefer the explicit checks.

One edge case still needs a look. A persistence-tagged schema with null namespace info no longer counts toward the "second persistence schema" rule. Tests should pin down that schemas with a null line of service are skipped, that schemas with null namespace info are skipped, and that a valid persistence schema is still found alongside them.